The alarm message screen has confusing names that make it hard to maintain. The load-more check takes a list of alarms but calls it a device list. The search box's text watcher and the device suggestion adapter use meaningless parameter names like i, i1, i2 and o. The item click handler also carries a cast that the adapter's element type already makes unnecessary. I'd like this cleaned up so the names say what the values are and the needless cast goes away. The screen must behave exactly as it does now: paging, search suggestions, device selection and opening an alarm's details.

In this fragment, handleCanLoadMore receives a List<AlarmInfo> but names it deviceInfoList. It turns off load-more when the list is null or shorter than pageSize and turns it on otherwise, all behind an isAdded() guard. The TextWatcher on searchEt overrides beforeTextChanged and onTextChanged with parameters named i, i1, i2. The CommonAdapter<SearchDeviceBean> behind the popup overrides convert with an item named o and a position named i. Its click listener reads o.getId() into imei and calls request(). In onClick(int position), the alarm is read with an explicit (AlarmInfo) cast from alarmMsgAdapter.getList().get(position).

The trouble is readability, not behaviour. A reader sees "deviceInfoList" and assumes device data, when the method pages through alarms. In the watcher callbacks i, i1, i2 hide the standard meaning. I'll use the Android TextWatcher names: start, count, after for beforeTextChanged and start, before, count for onTextChanged. The order differs between the two, so I have to get each one right. In convert, the SearchDeviceBean becomes device and the index becomes position. The anonymous OnClickListener captures that item and uses it for imei, so its reference must be renamed as well or it won't compile.

About the cast: I'm dropping it because getList() is probably already typed to AlarmInfo in the adapter. If it returns a raw or differently typed list, the line stops compiling, so I need to check alarmMsgAdapter's declaration and generic parameter first. A broader choice would be to rename onClick's position or reshape handleCanLoadMore's branching. The two setLoadMore(false) branches could merge, but I'm leaving the logic alone so the change is purely cosmetic and easy to review.

Edge cases are only about keeping the behaviour the same. The null check and the size < pageSize comparison stay exactly as they are, the isAdded() guard stays first, and the null check on info in onClick stays. No other file should need edits, since the method signatures and override arities are unchanged. A test doesn't really need new assertions, but existing checks should still pass: a null or short page disables load-more, a full page enables it, and tapping a suggestion sets imei from that item's id and resets currentPage to 1. A clean compile confirms the cast removal.